The Mine screen test checks the article count against a `total_thread` field on the user record. That field is not the number the screen should show: the number of threads the logged-in user has actually posted. The test should check against the real thread count.

The Mine test logs in as user 1002 and waits for the name to appear. It then compares `tv_articlesnum` with `user.total_thread`. The follow count already comes from `user.follows.size()`. The fan count is already worked out from the backend store by counting users whose `follows` contain "1002". The thread count should be derived the same way, because a stored `total_thread` can drift from the real threads and would only pin a cached number. The new people-screen tests already count a user's threads by filtering `store.threads` on `uid`.

So I count `AppTestSupport.backend().store().threads` where `t.uid.equals("1002")` and compare the string form with the text view. The count is a `long`, so `String.valueOf` gives the same formatting as the fan count. If the user has no threads, the expected text is "0". I should probably check that the app code that fills `tv_articlesnum` gives this count and not the cached field.